A job's blueprint transitions cannot be kept on the device. The local job data source implements the blueprint DAO, but it has no way to store the transitions fetched for a job or to read them back later. Because of this, the transition list for a job is lost once the app is offline or restarted. I want the transitions for a given portal and job to be stored locally, replacing whatever was saved before, and returned in the order they were stored, with their parallel-group details included. Blueprint screens could then show available transitions without a network round trip.

LocalJobDataSource already persists blueprints through the ContentResolver. Its loader builds a blueprint from a cursor and calls either callback.onSuccess or onFailure with AppException(9). Nothing here stores transitions, though. The BlueprintDao interface has entry points for bulk update and filtered load, keyed by portal and job, and this class needs to implement both for transitions. The DAO's generic signature passes a MutableList<Any?> and an ObjectCallback<Any>, so I will cast each item to Transition.

Storage needs a new transition table. AppDatabase has to create it in onCreate and list it in TABLES, because each entry there is the last path segment of a contract Uri. A matching TransitionContract.contentUri will live under BlueprintContract, and the provider probably routes by that segment, which still needs a check. The database VERSION stays at 1, so existing installs will not get the table through onCreate. That needs a look, or a note.

For writes, "update all" means replace. I delete every row matching zso_id and job_id, then insert one row per transition. A per-transition upsert would leave stale transitions behind once the server drops one. Booleans such as isGlobal, hasDuringTransitionLayout(), isAutoTransition and isComplete go in as 1 or 0. The ParallelTransitionGroup is flattened: its id is already on the transition as parallelTransitionGroupId, and a has_group flag records whether a group exists at all. The remaining and completed lists go through the existing marshall helper into BLOB columns. Modelling the group in its own table would be more normalised, but it would add a second table and a join for data that is only ever read together with its transition.

For reads, I query by the same two keys and order by _id, which is effectively insertion order, so the list comes back in the order it was saved. I rebuild the group only when has_group is set, passing group_id plus the two unmarshalled blobs; otherwise the group is null. Each Transition is constructed positionally, and the argument order must match its constructor exactly. An empty result still calls onSuccess with an empty list rather than onFailure. "No transitions" is a valid state, unlike a missing blueprint. A few edge cases need care: a null endTime or null group lists must survive the round trip through the getLong and unmarshall paths, and the delete-then-insert sequence is not wrapped in a transaction.

A test should save a job's transitions, some with a group and some without, then load them and check that every field matches and the order is preserved. Saving a shorter list should fully replace the earlier one. Rows from another job or another portal must be left untouched. Loading a job that has nothing stored should return an empty list through onSuccess.